On the verification-code input screen, the "get code", "get voice code" and "didn't get a code" views do nothing when tapped. The screen's binding ignores the click handler that the layout declares, and the help text never shows the title it is given. The binding also still looks up the error and submit text views, while the layout now has the get-code, voice-code and not-got-code views. Users need these taps to request a new code, or a voice code, when the SMS doesn't arrive. The binding should find the layout's current views, accept the click handler and show the title.

Right now `ActivityInputCodeBinding` maps 9 views and registers ids 5 and 6 as `error_text` and `submit_text`. `setVariable` always returns false, so a click listener set from the activity is dropped. `executeBindings` only clears the dirty flags and does nothing with them. Nothing the layout binds reaches the views. The layout now uses `tv_get_code` and `tv_get_voice_code` in slots 5 and 6 and adds `tv_not_get_code`. So the id table has to change and the mapping count has to grow to 10.

I'll keep the slot order so the superclass constructor still receives bindings 5 and 6 into the same fields, `errorText` and `submitText`. Those names now point at the get-code and voice-code views. Renaming the fields would touch `PinCodeBinding` and its users, so I'll leave them. The new view in slot 9 has no superclass field. I'll hold it in a private `mboundView9` set from the bindings array.

`setVariable` should accept only `BR.click`, store the listener in `mClickListener` and mark dirty bit 0x4. Other ids still return false. `mClickListener` and `mTitle` are probably declared on `PinCodeBinding`; I need to check that, and also where `mTitle` is set and which bit it uses. In `executeBindings`, the title goes to `helpText` when the 0x3 bits are dirty. The listener goes to the three tappable views when the 0x6 bits are dirty. A null listener then clears the click handlers, which matches the usual binding behaviour. Because `mDirtyFlags` starts at -1, the first pass applies both the title and the listener.

A test should pin down three things. Passing `BR.click` returns true and, after pending bindings run, all three views carry the listener. Passing any other variable id returns false. The help text shows the title. I also need to check that the layout XML really declares the `click` variable and that the three views sit at the positions the binding expects.